On the school news screen, if the server returns a body that can't be parsed or has no item list, the pull-to-refresh spinner and progress dialog never close and the screen looks stuck. The fragment's setup is also incomplete, and queued work keeps firing after the screen is paused. Please fix all three.

When the identifier is not 1, the response handler parses the JSON into a CampusList. If that yields null or has no items, it returns straight away. The comment already admits this skips closing the refresh indicator and the dialog. So a bad response leaves listview in its refreshing state and the progress dialog on screen. I'll keep the early return but call listview.onRefreshComplete() and DialogUtil.closeProgressDialog() before it, and update the comment to match. A test should feed an unparsable body and a body with null items, and check that both the indicator and the dialog close.

The fragment has an init() method that probably needs to run during view creation. I'll call it after initView(v), so any views it touches already exist, and before the click listeners and the first getSchoolDynamic(1). I still need to check that it doesn't repeat work done in initView. The handler runs on the main looper and can have runnable queued. In onPause I'll call handler.removeCallbacks(runnable) so nothing fires while the fragment is paused. Whether onResume posts it again still needs a look.